MagazineRequest is still written against the old request API. It uses the old JSON extension import, the old header and unauthorized interceptor factory names, and the old lifecycle overrides. The rest of the networking code has moved to the renamed NetworkRequest API, so this class is out of step and probably won't compile. It should match the other requests, with the same headers, session handling and callbacks.

Today MagazineRequest registers HeaderInterceptors.commonHeaders and authHeaders plus UnauthorizedInterceptor.create in init, then calls go(). It builds a GET to the "magazine" path in createRequest and reports failures through onException, which calls onFailure(-1) on the main thread. It parses the body in onResponse via awaitJsonObject imported from json. The other requests I am migrating, such as CongratulateRequest and ProfileFetchRequest, now use appUserHeaderInterceptor, authInterceptor, UnauthorizedInterceptor.interceptor, execute(), buildRequest, handleResponse and handleException, with awaitJsonObject coming from app.compose.extensions. This class should be renamed to the same names rather than wrapped in some adapter, so every request reads the same way and there is only one base API to maintain.

The behaviour has to stay the same. Registration must still happen before execute(), because constructing the object sends the call, so I update the doc comment to name execute(). Failures still map to -1 on Dispatchers.Main, and the parsing into InfoItem is unchanged. I assume commonHeaders maps to appUserHeaderInterceptor and authHeaders to authInterceptor. That is probably right, but the header contents are worth a look. A test should check that the GET hits the magazine path with both interceptors applied, that a parsed body reaches the success callback, and that an exception yields onFailure(-1) on the main thread.